When a diary post consists of nothing but a mention, like "@abc123" with no trailing text or space, the mentioned user gets no push notification. A mention at the very end of a post should still notify that user, just as a mention followed by more text does.

notifyMentionedUser takes everything after the '@' and then cuts it at objId.indexOf(" "). That only works when a space follows the id. If the mention ends the text, indexOf returns -1 and substring throws. The surrounding catch then swallows the exception and the method returns before any push is sent. The input text is probably trimmed before it gets here, so a post that is only "@id " reaches this method as "@id" and fails silently. Splitting on a space and taking the first piece covers both cases: the id ends at the first space or at the end of the string. A split is simpler than adding a separate -1 check.

The test should keep the existing "yes @id me too" case, including the recipient installation. It should also post a card whose text is just the mention and assert that a push arrives with alert "@id". Because there are now two pushes, the log lookup has to match on the alert text as well as the id.